The forecast list's expanded day details still get the moon phase icon from the old `IconResolver` helper, while the rest of the weather UI has moved to the unified weather icon utilities. The moon icon should come from the same shared source, so icon lookup lives in one place and the old helper can eventually be retired.

Right now `ForecastViewHolder` imports `IconResolver`. When it binds the details date and sunrise/sunset text, it sets the moon image from `IconResolver.getMoonIcon(forecast.moonIlluminated, forecast.moonPhase)`. Other views such as `CityViewHolder` already go through `WeatherIconUtils` for weather icons, and elsewhere the icon set type is being switched from `DarkIconSet` to `WeatherIconProvider`. That leaves this holder as a stray user of the old resolver.

I swap the import and the call to `WeatherIconUtils.getMoonIcon`, with the same two arguments. I'm not wrapping or keeping `IconResolver`, because a second entry point for icon lookup is what this consolidation is meant to remove. I still need to check that `WeatherIconUtils.getMoonIcon` has the same signature and maps illumination and phase to the same drawables, including boundary phases like new and full moon. A test should bind a forecast with known moon values and assert which moon drawable resource is set. Any other callers of `IconResolver` probably need the same change.